The uninstall-apps screen is hard to follow because its fields and locals have placeholder names. The two header tabs are textView1 and textView2, the current row container is tempLayout, the per-tab counters are item1 and item2, the app being built is tmpInfo, and the tab listener class is MyOnclickListener. A reader has to trace the code to learn which tab shows user apps and which shows system apps. I'd like these renamed to say what they are, with behavior unchanged: same tabs, same grid of four items per row, same click handling, same uninstall flow.

Right now headView looks up two TextViews by R.id.textView1 and R.id.textView2, stores them in fields with those same names, and attaches a MyOnclickListener to both. That listener sets showSystemApp to false when the first view is tapped and true when the second is, then calls initHeadView. initHeadView clears the list and the grid, resets both tab backgrounds, highlights the chosen tab, sets its text color, and starts a GetAppThread. From this, textView1 is the user-apps tab and textView2 is the system-apps tab. So I'll rename them userTab and systemTab, and rename the listener TabClickListener, since it only handles those two tabs.

I'm leaving the layout ids R.id.textView1 and R.id.textView2 alone. Renaming them would mean editing the layout XML, and I want to keep this to one file. Only the Java fields and locals change. The findViewById calls keep the same ids.

In the handler, tempLayout is the row that receives item views. A new row starts when msg.arg2 % 4 == 0, or when the field is null, so rowLayout is the better name. In getAppInfos, item1 and item2 are not item indices. They count the user apps and system apps that get sent to the handler, and their values become msg.arg2, which is each app's position in the list. I'll call them userCount and systemCount and update the comment that names them, so it doesn't point at variables that no longer exist. tmpInfo becomes appInfo.

There is one small non-rename change. tv.setText(ai.getAppName() + "") concatenates an empty string, probably to force a String. setAppName receives the result of loadLabel(...).toString(), so it already holds a String. If the name were null, the old code would display the text "null", and the new code would pass null to setText. getAppName is only ever fed a toString() result here, so that case shouldn't come up. I'll still check the AppInfo getter to make sure it returns exactly what was set.

Ordering and logic stay exactly as they are. Each counter is incremented only inside its showSystemApp branch, after the message is sent. For system apps, setSystemApp(true) still runs after the message is sent, so that ordering is unchanged. The scan token in msg.arg1 and the ++scan in initHeadView are not touched. TabClickListener is an inner class of the activity, and a search will confirm that nothing outside this file refers to MyOnclickListener. The activity itself implements View.OnClickListener for item clicks, and that path is separate from the tab listener.

There is no new behavior to test. A smoke test should pin down the following: tapping the first header tab highlights it and lists user apps, tapping the second highlights it and lists system apps, rows still wrap after four items, and tapping an item still resolves the right AppInfo through its list-index id. An app whose label is empty should show blank text, the same as before.